The generated Hilt base class for the license screen fragment, and several sibling fragment bases, refer to Hilt and AndroidX types through short, unclear names such as `g_2`, `f_2`, `i_2`, `l0_2` and `xa.d_2`. Nobody reading them can tell which component manager, precondition helper, cast helper or annotation is meant, and they need to line up with the real Dagger Hilt and AndroidX libraries the project builds against. I want these classes to use the libraries' actual, readable names. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Right now `Hilt_LicenseFragment` implements `xa.d_2` and keeps a volatile `g_2` as its component manager. `createComponentManager` returns `new g_2(this)`, and `componentManager()` builds it once with double-checked locking. `initializeComponentContext` fills `contextWrapper` from `g_2.b(super.getContext(), this)` and sets `disableGetContextFix` from `dagger.hilt.android.flags.a_2.a(...)`. The activity-flavoured `onAttach` carries `@androidx.annotation.i_2` and `@l0_2`. It calls `f_2.d(...)` with the condition that the wrapper is null or that `g_2.d(wrapper)` equals the activity, along with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. `inject` casts through `i_2.a(this)`, and the default view-model factory comes from `lifecycle.a_2.b(...)`.

The trouble is that none of these names says what it is. In one place the same short name even means two things: `app.hilt3.i_2` is imported as a cast helper, while `androidx.annotation.i_2` is written out fully as an annotation. That is easy to misread. The roles are clear from how each one is used. `g_2` is the fragment component manager. `f_2.d` is a state precondition. `i_2.a` is an unchecked cast. `l0_2` marks main-thread use and `androidx.annotation.i_2` marks call-super. The flags helper answers whether the fragment getContext fix is disabled, and `lifecycle.a_2.b` produces the fragment's default factory. So I can map each one to `FragmentComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `MainThread`, `CallSuper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`.

One detail needs care. `g_2.b` takes a Context and `g_2.c` takes a LayoutInflater, yet both map to `createContextWrapper`, which is overloaded on its first argument. I have to make sure each call site keeps its own argument type so the right overload is picked. `g_2.d` is a different operation, finding the activity, and must not be merged with them.

I'm renaming to the real library types in place rather than adding local aliases or wrapper helpers. The sibling bases already use the same shape: fields, double-checked locking and the attach precondition. A thin indirection layer would only bring back the same opacity. I'm leaving all logic alone: the volatile field with its second check under `componentManagerLock`, the null-or-same-activity condition, the exact message text, and the `injected` guard. The covariant return type of `componentManager()` stays the manager class itself. `ViewModelProvider` already appears under its real name here, so only the factory helper changes.

The same renaming has to happen in `TopicFragmentBase`, `TaldaTroFragmentBase` and `HiltInjectableFragment`, which have the same short names, plus `androidx.lifecycle.e1_2` imports standing in for `ViewModelProvider`. Other bases probably have them too, so I still need to search the project for leftover `g_2`, `f_2`, `i_2`, `d_2` and `a_2` references before calling this done.

A test should pin down that behaviour is unchanged. Attaching once to an activity injects exactly once. Re-attaching the same instance to a different activity fails the state check with the same message. The inflater returned from `onGetLayoutInflater` carries the Hilt-wrapped context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the superclass default. At a minimum, the module has to compile against the real Hilt and AndroidX artifacts with no unresolved symbols.